The onboarding survey fragment calls framework and library methods by unreadable one-letter names: the lifecycle override is `b`, the context comes from `s()`, and the event bus is reached through `EventBus.a().d(...)`. Nobody can tell at a glance which lifecycle step builds the question or how the survey request gets posted. These calls should use the real, readable API names, with behaviour left exactly as it is now.

In SurveyFragment, the override `b(bundle)` is where `mQuestion` gets built. The comment says this must happen before onCreateView reads it, which tells me `b` is the onCreate callback. `s()` is the context accessor, since the code passes it to LinearLayoutManager and to the adapter with `!!`. `EventBus.a().d(...)` is the default bus posting the survey request. The sibling fragments being cleaned up in the same effort map these names the same way: `b` to onCreate, `s()` to getContext(), `u()` to getActivity(), and `EventBus.a().d` to getDefault().post. So I rename to onCreate, getContext() and EventBus.getDefault().post and keep every call site and its order as it is.

The `!!` on the context in createAdapter stays. Its comment still refers to `s()`, so that wording probably needs updating to match. I am not adding null handling, because this is a rename and not a behaviour change. The other fragments get the same treatment.

A test should check three things. The question exists once the view is created. Save stays disabled until a row is picked. Only onSaveAndContinue posts OnboardingSurveyRequestEvent, and skipping posts nothing.